Several user endpoints declare stricter types than their callers actually have. Paying without a coupon, looking up my Tiktok goods without a product or star id, and adding selection goods with optional fields all have to fake a value today. The permission list may also come back empty, partly null, or need editing after loading. The declarations should accept missing values and return lists callers can modify.

In the user API interface, `wxOrderPay` requires a non-null `couponLogId`. `myGoodsTiktoks` requires both `productId` and `starId`. `authSelectionGoodsAdd` only takes a body map with non-null values. `permissionList` and `myGoodsTiktoks` return read-only `List`s whose contents cannot be null. Callers that genuinely have no coupon or no id are pushed into `!!` or placeholder strings. Callers that get the permission list have to copy it before editing, and null entries in it cannot be represented. I'll make those parameters nullable, allow null values in the body map, and return `MutableList` types, with `PermissionModel?` elements and a nullable list for permissions. I'm choosing this over leaving the types alone and defaulting to `""` at call sites, because an empty query value is probably not the same as an absent one for the server.

Retrofit leaves a null `@Query` out of the URL. So a test should check that `wxOrderPay` with no coupon produces a request without `couponLogId`. It should do the same for `myGoodsTiktoks` with null ids. Whether null values in the selection-goods body are sent or dropped depends on the converter configuration, which still needs a look. Another test should parse a permission response with null data and with null items. Repository and view-model wrappers that forward these calls probably need matching signatures. Callers iterating permissions must now handle nulls.